When the game-over screen sends virtual currency and the server confirms it, the player's stored gold coin total is overwritten with the amount from the server's reply. Everything earned before is lost, even though the toast says coins "have been added to your account". The reply amount should be added to the existing stored total, so the balance grows as players expect.

In the URL_SEND_VIRTUAL_CURRENCY branch of GameOverFragment2's response handling, a true "response" flag makes the code read q_factor from the nested "json" object. It then parses the stored PREF_Q_FACTOR_TOTAL string but throws the parsed value away. After that it writes q_factor alone back as the new total. The parse is there only so that a malformed stored value throws into the error handler. The comment even says the value replaces the stored total and is not added to it. That clashes with the toast text, and it is the bug. The simplest fix is to keep the parsed integer and store the sum, still as a string, so the existing read path stays the same. I am assuming q_factor in this reply is an increment and not an authoritative balance. The toast wording suggests that, but the server contract still needs a check.

A malformed stored total still fails before anything is written, so the old value is left alone and the error path runs as before. A missing preference defaults to "0", so the first reward stores q_factor itself. enableBar(true) still runs on both branches. A test should pin that a stored "10" plus a reply q_factor of 5 gives "15", and that an unset preference gives the reply amount.